In SplashRepository, both LiveData builders guard their request by storing the result of requestJob.takeIf { it.children.none() } in a throwaway local named job, then calling job?.let right after. Fold this into one chained expression to match the tidy-up in the other repositories. Behaviour must not change.

Right now each onActive in SplashRepository checks whether requestJob has no children. If so, it launches a coroutine on Dispatchers.IO under that job. That coroutine posts Resource.Loading and then makes the call. The condition is written into a local val job and then dereferenced with job?.let { theJob -> ... }. That local is used nowhere else, so it only adds a name and a line. SettingsRepository is getting the same change, and FavouriteRepository is renaming a local to params. This is a sweep for readability. I'll chain takeIf directly into ?.let and leave the lambda body untouched.

The semantics are identical. takeIf still returns null when requestJob already has a child, so a returning observer still starts nothing while a request is in flight. The existing comment about running once stays true. There is no new behaviour to test. Existing tests, or a quick check that a second onActive launches nothing, should behave as before.